Serializing a Location goes wrong when it contains nested structs: geoCoordinate, heading and confidencePrecision. The offset that tracks where the next field is written does not advance correctly past these nested values. As a result, later fields land at the wrong position and the reported byte count is wrong. Location output should lay out every field in order, and the count should cover everything written.

In LocationSerializer, each nested struct call sets offset to whatever the nested serializer returns. This happens for GeoCoordinateSerializer, and for StatefulUInt16Serializer on both heading and confidencePrecision. Those serializers appear to return the number of bytes they wrote, not the new absolute position, so assigning the result resets offset to a small count. The timestamp and confidenceTrueness fields that follow are then written at the wrong place. The final byte count probably ends up reflecting only the last nested result plus the scalar fields after it. The parsers, FISDataSerializer, ServiceKeyData and VehiclePosition use the same assignment pattern, though their comments describe it differently. The fix belongs to the same convention across the codebase, not to one place.

I could make nested serializers return absolute offsets instead. But the outer methods already return offset minus the starting offset as a byte count, so adding each nested count with += keeps one consistent contract. The parser and the other serializers need the same change. Comments that claim the returned value is a new offset also need updating. Heading and confidencePrecision share a type, so a round-trip test should set different values for each and check that they come back in the right fields. It should also check that the returned length equals the full encoded size, even when the starting offset is nonzero.